The settings screen wires its title-bar back button and the "继续开启" button of the gesture-password dialog to listener classes named SettingClickListener2 and SettingClickListener. The names say nothing about what each does, so they are easy to mix up. They should be named for what they do, with no change in behaviour.

SettingFragment hands the title bar's left layout a listener from SettingClickListener2.create(this). It hands the "继续开启" button of the shake-to-unlock confirmation dialog a listener from SettingClickListener.create(this). That dialog tells the user the gesture password must be turned off. The numeric suffix is the only thing that tells the two apart. I am renaming them SettingBackClickListener and SettingCloseGesturePwdClickListener, after what they handle: the back action and closing the gesture password. SettingDefaultClickListener and SettingDismissListener already describe their roles, so I leave them alone.

This is a pure rename. Each class keeps its private constructor, its static create(SettingFragment) factory and its View.OnClickListener contract. Only the class names and the call sites change, so behaviour stays the same. Other code may still use the old names, and that needs a look before compiling. A test only needs to confirm that back navigation and the "continue" action in the dialog still work.